The fridge UI test suite contains checks that merely repeat what other tests already cover. In EditFoodActivityTest, the classification label on the edit form and the quantity/unit shown in the food-info dialog after an edit are already covered elsewhere. Trim these repeats so each behaviour is pinned once. That keeps the suite smaller, quicker to read and cheaper to maintain, with the same coverage.

The edit-form test opens EditFoodActivity and checks the name, classification, quantity, unit and fridge fields. The later test edits a food, moves it to the freezer and confirms "Apple" shows there. It then taps the grid cell and reads the quantity and quantity_unit TextViews from the latest ShadowDialog. Dialog contents are the food-info dialog's concern. I am folding DialogFoodInfoTest's two tests into one that still asserts name, species, quantity, " piece" and saved days, so repeating that dialog read here adds nothing. The classification assertion on edit_classification probably also overlaps with what NewFoodActivityTest exercises through the classification picker, though I should confirm that before relying on it.

This test should keep pinning what only it covers: the edited values reach the form, and the move to the freezer shows the food under food_radio_freeze. After I drop the dialog read, the TextView import is unused and goes, while ShadowDialog and Dialog are still imported. I also need to check whether count and unitName are still referenced elsewhere in that test and remove them if they are not.